The Runnable d_2 keeps its dispatch code in a field named c and its target object in a field named d, and its constructor takes parameters named o and i. Its class comment and body are hard to read because of these names. The wanted outcome is descriptive names for the dispatch kind and the target, matching the sibling dispatcher b_2, with no change in behaviour.

Right now d_2 stores an int c and an Object d. run() checks whether c equals 12. If so, it casts d to CardMoveTask and calls openScoreScreen(true, false) on its playing field. Otherwise it casts d to Spinner, picks a random prize index, starts a rotation of five full turns plus that prize's angle, and passes c on to AnimationEndListener2. I'm renaming c to kind and d to target, which are the names b_2 gets in the same sweep. I'm also naming the constructor parameters after the fields and assigning through this. The constructor keeps its order, target first and kind second, so every existing call site still compiles without edits. The class comment mentions c and d, so it needs the new names too.

Both fields are public final. Any code outside this class that reads d_2.c or d_2.d directly will break, so I still need to search for such uses. Behaviour stays the same: kind 12 still opens the score screen, and every other kind still casts target to Spinner, so a wrong target fails with a ClassCastException as before. A test should check two things. With kind 12 and a CardMoveTask target, openScoreScreen is called with true and false. With any other kind, the listener passed to the spinner's animation receives that same kind.